In the crop picker, crop requests can overlap. When one is still in flight and a newer one is sent, whichever reply lands last fills the list, so a slow earlier reply can overwrite newer results. Only the reply to the most recent request should be shown.

Each time the activity loads crops, it builds a fresh OkHttp Call and enqueues it. On a 200 response the callback assigns baseModel.data to cropInfoBeans and passes it to the adapter, whatever the age of the request. Nothing ties a reply to the request that is current, so out-of-order replies make the list show stale data. I'll store the latest Call in a field, cropsCall, assigned right before enqueue. The success branch then only takes the data when the callback's call is still that field; otherwise the reply is dropped. The field is volatile because callbacks run on OkHttp's threads.

I compare Call identity instead of adding a counter, because it needs only the one cropsCall field and matches the guard the card list fragment gets. Error toasts for non-200 codes still show for any reply, which seems acceptable. A test should fire two requests, deliver the older reply last, and check that the list keeps the newer data.